GET requests for the order list reach the server without the device parameters (device, platform, os, app version, time) that the app is supposed to attach. The server therefore cannot tell which client version or platform is calling. Requests that ask for phone parameters should carry them in the query string, and the order-list test should confirm that the version sent matches the manifest's version name.

In HttpUtil, getParamsStrBuilder builds the query part from the request map in iteration order, and it receives a phoneParam string. Nothing ever appends that string, so even when the HttpRequestBean reports isWithPhoneParams, the URL carries only the map's parameters. The fix belongs where the query is built. After the map entries, if the bean asks for phone params and phoneParam is non-null and non-empty, I append it, starting with "?" when the builder is still empty and "&" otherwise. That way an empty map still produces a valid query. Appending at the end keeps the map order unchanged for callers that depend on it, and I'll note this in the doc comment.

To pin this down, OrderListTest can capture System.out while the order list opens, because HttpUtil prints each GET URL. It then checks that the orderList URL holds device, platform=0, os, ver=1.0 and a numeric time in that order. System.out must be restored in a finally block so a failure cannot leak the redirect into other tests.